The order and payment servlets carry needless noise. Their comments refer to a call named "resp.b" that does not exist; the call is resp.setContentType. They also cast req and resp to HttpServletRequest and HttpServletResponse, which they already are. The comments should name the real call and the redundant casts should go, so the handlers read plainly and stay easy to maintain.

In the snack checkout doPost, the comments say the Expect-Content-Type value, which defaults to "application/json;charset=utf-8" when blank, is passed to "resp.b" and sendResponse. They also say the body is parsed only after "resp.b" has run. The only call that fits is resp.setContentType(expectContentType), so I'll name it in the comments and leave their meaning as it is. The getRequestBody, sendResponse and isGzipSupport calls cast req and resp to HttpServletRequest and HttpServletResponse. The sibling servlets' doPost signatures take those types already, and this one very likely does too, but I still need to check it. Some siblings also cast the result of getRequestBody. Dropping that cast only compiles if getRequestBody is generic over the class it is passed, so I need to look at that before touching those files.

This is a cleanup with no change in behaviour. The default content type, the order of setContentType before parsing, and the wrapping into LSHttpException all stay the same. The same edit goes across every servlet with the pattern, including the pay, voucher and table ones, so they stay consistent. A compile is the main check. Beyond that, a simple test can confirm that a blank Expect-Content-Type still gives a JSON response for checkout.